The OpenStreetMap panel reads the wrong bounding box. When the coordinate selector shows latitude/longitude, the download uses the UTM corner fields, and the other way round. The download area should come from whichever coordinate view the user actually sees.

In PanelRealOSM, the code that sets up the OpenStreetMap object reads pBoundingBox.cbCoord.getSelectedIndex(). It treats index 0 as UTM and passes pUTM_SW/pUTM_NE. Any other index makes it read the latitude/longitude corners. Panel_BBox orders its combo the other way: index 0 is latitude/longitude and index 1 is UTM. So whatever the user typed in the visible view is ignored, and the hidden fields are sent instead.

I only need to flip the test to coord == 1 for the UTM branch. The else branch stays as it is. I'll leave Panel_BBox's combo order alone, because other callers probably depend on index 0 meaning latitude/longitude. The comment in setBoundingBox also calls the out-of-range fallback index 0 "UTM". It is the same mistake and should say latitude-longitude.

A test should call setBoundingBox(0, …) with the Elche lat/lon box and download. It should then check that the saved map contains features inside the box and none outside it.